NightModeResultCallback hands its summary back to the caller with a bare -1 as the result code. That only works if the reader knows -1 means success. The code should say "result OK" by name, so the callback reads clearly and matches the cleanup of magic numbers elsewhere in the UI package.

Once the callback has the workday and weekend settings from the list, it builds a summary with NightModeSettingActivity.buildSummary. It then calls setResult(-1, ...) with an Intent that carries the summary under "nightModeState", and finishes the activity. The -1 is Android's success code, and a comment above the call even spells this out, but the literal still makes the reader translate it. Other classes in this package are swapping raw values for named constants: RESULT_OK, View.INVISIBLE and WRAP_CONTENT.

This class implements a callback interface rather than extending Activity, so the bare RESULT_OK name is not in scope here. I will use Activity.RESULT_OK and add the android.app.Activity import. The value stays -1, so nothing changes at runtime, and the caller's resultCode check keeps matching. A test can check that finishing yields RESULT_OK with the summary extra.